Folder tiles in the library sometimes stop cycling through their children's artwork. A picture that is still loading can be lost before it arrives, and then the tile freezes on its current image. Each tile should keep showing and rotating its pictures reliably.

Inside the changeFolderThumbnail step of FolderItemViewHolder, the Target passed to Picasso is a local variable. Picasso keeps its targets only weakly. Once the runnable returns, nothing strong points at that Target, so a garbage collection during the load can drop it. Then onBitmapLoaded never fires. The next cycle step is scheduled only from the load callbacks, so the tile stops rotating for good. The fix is to store the Target in a field on the holder, so the tile keeps the loading Target alive. Only one Target is in flight per holder, since loads never overlap, so a single field is enough and no collection of targets is needed.

The same local-Target pattern exists in LibraryBrowseAdapter's folder tile and in MovieDetailActivity's poster load, so those need the same fix. A test should force System.gc() while it waits. That way a weakly held target would be collected, and the test checks that the picture still appears.